The device-properties collector attaches the EUID to analytics only once, at startup. When the EUID changes later, the analytics extras keep the stale value. The collector needs a stream from the identity provider that gives the current EUID and every later change, so analytics stays in sync.

Right now AppIdentityProvider reads and writes "euid" in prefsSource.prefs through getEuid and setEuid. Both are point-in-time calls. DevicePropertiesCollector wants to subscribe to getUserIdFlow, skip the first emission because it has already put getEuid() into the extras, and then overwrite or remove the "euid" extra on each change. The provider has no such observable yet, so the collector has nothing to subscribe to. I will add getUserIdFlow as a non-override member, since the collector holds the concrete provider type and not the interface.

I could hand-roll an OnSharedPreferenceChangeListener wrapped in Observable.create. RxSharedPreferences already does this: it emits the current value first and then each change to that key. I'll build it over the same prefs object with the same "" default that getEuid uses, so an unset EUID reads the same through both paths.

Edge case: the collector handles a null userId by removing the key. With a non-null default, the string preference probably never emits null, but that is worth a look. A test should check that the first emission equals getEuid() and that setEuid then emits the new value.